The adapters for the EasyRecyclerView library refer to it through short, opaque names: a package `b`, a base class `e_2`, a holder `a`, and methods `b`, `f`, `o`, `j` and `a`. This makes them hard to read and to maintain. They should be written against the library's documented API: `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `setData`, `getViewType`, `getAllData` and `$`. Behaviour must stay the same.

Right now HomeContentAdapter extends e_2<HomeContent> from com.jude.easyrecyclerview.b. It overrides b(parent, viewType) to return a TeaBookTopViewHolder for every view type. That holder extends a<HomeContent>, looks up iv_poster_type through a(id) and casts it to ImageView, and in f(data) it loads data.getImg() through PhotoLoader. None of these names say what they do. I want the imports to point at com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and BaseViewHolder, and the overrides to become OnCreateViewHolder and setData, with the view lookup going through $. The logic stays as it is: the layout, the cast, and the single holder type for all view types.

This is one rename across the project, so the other adapters need the same treatment. That covers ArticleTypeAdapter, ShopItemAdapter, HomeSearchAdapter, PosterAdapter, InviteFriendAdapter, FansListAdapter, ShareProductAdapter and TeamAchAdapter. Where they override o or call j(), those become getViewType and getAllData, and a doc comment that names o needs updating. The separate view holder classes these adapters create also probably need a look, since they extend the same base. Every @Override has to match the real method name in the library, or the build fails. That compile step is the main check. A simple test should bind a HomeContent item and confirm that the poster view receives its img value.